The player class keeps the same information in two places and repeats the same logic. It stores the current title, subtitle, year and logo URL as separate fields, and it also stores the meta object that holds those same values. Both copies have to be updated together, and it is easy for them to drift apart. The mute-aware ExoPlayer volume expression is written out twice. The OkHttp-backed ExoPlayer setup is copied here and again in the live preview engine. This should be cleaned up so each piece has one source of truth. Behaviour should stay exactly the same.

Today the player keeps four mutable fields, currentTitle, currentSubtitle, currentYear and currentLogoUrl. The load path assigns them from the incoming meta in the same step that sets _meta.value = meta. That means two copies of one state that must be written together. If something later updated _meta alone, these fields would go stale. I'll make them read-only internal properties that read straight from _meta.value. Their names and internal visibility stay, so other internal readers keep working. The explicit assignment line in load then goes away. Changing them from var to val means no other code can assign them directly anymore. Before I rely on that, I still need to check that nothing else in the project writes to them.

The ExoPlayer volume expression is `if (muted) 0f else (volume / 100f).coerceAtMost(1f)`. It appears in the settings-flow collector and again in switchToExo. I'll pull it into a small private function, exoVolume(), and call it from both places. It is not a property of the class, so a plain private function is enough.

The builder chain, ExoPlayer.Builder with a DefaultMediaSourceFactory wrapping OkHttpDataSource.Factory(http), is duplicated in LivePreviewEngine's player(). I considered a method on the player class. But LivePreviewEngine has no player instance, only a context and a client. So a top-level internal function, okHttpExoPlayer(context, http), placed after the class fits better. Each caller still attaches its own listener in its `also` block, so lazy creation and listener registration stay as they are. LivePreviewEngine then drops its OkHttpDataSource and DefaultMediaSourceFactory imports. This file may need Context and OkHttpClient imports if it doesn't already have them.

Edge cases are few. Before any load, _meta holds its initial value, so the getters return whatever that default carries. The old fields started as null, so I should check that the default's title, subtitle, year and logoUrl are null too. Otherwise readers would see a different value before the first load. Tests should pin down three things. After loading with a given meta, currentTitle and the other getters match it. Toggling mute still sets the ExoPlayer volume to 0, and restores it afterwards. The mpv-to-Exo switch keeps the volume at volume/100, capped at 1.